Every test class builds the same simulated lock by hand, repeating its MAC address, its name and its 20-byte key. Several tests also repeat the steps that open the first lock's settings from the lock list. This duplication should go, so a change to the test lock or to that navigation is made in one place.

In this protocol test class, two tests create the lock with new SerrureSimulee("C1:D2:E3:F4:05:16", "Porte", CLE). CLE is probably a constant in this class holding the same key the other classes write inline with hexStringToByteArray. CloudTest, OngletsTest, ConnexionTest, EmailTest and QRCodeTest each copy that constructor call into a field. EmailTest and QRCodeTest also repeat building MainActivity and clicking the parametres button on row 0 of the lv list. Since the tests already share the Outils helper class, I am putting a factory for the lock there, porte(), and a navigation helper, reglages(), that returns the activity. Then every class calls them.

Here, both constructions become Outils.porte(). CLE may then be unused; that still needs a check before I remove it. porte() has to return a new instance on each call. Tests change fields such as motDePasseAdmin, and sharing one object would leak that state between tests. QRCodeTest no longer needs its ListView import. This is a pure refactor, so the existing assertions must still pass unchanged; no new test is needed.